The frame-profile lookup stamps its cache entries and checks freshness using its own "today" day number, while the rest of the app is moving to a shared notion of the current day version. That mismatch can make cached frame data expire at different times than other caches. The lookup should also keep building its profile request and frame settings correctly while the parameter names of those types change, since the current names (such as a user id passed as "theme" or "categoryId") are misleading.

Today `GetFrameProfileUserList` calls `getTodayDayNumber()` twice. Once at the start of the lookup, to decide which cached entries are still valid, and once in `cacheFrameUser`, to stamp new entries in `FrameProfileCache.cache`. Both calls must move to the shared day source, `currentDayVersion()`, together. If only one moved, entries written with one value and checked against the other could look stale or fresh forever. I still need to confirm that the new function returns a comparable type and that any other code reading `FrameProfileCache` uses the same source.

The request to `UserGetUsersProfileDecor.Request` and the `ShortcutSetting` built in `mapNotNull` use named arguments whose names do not fit the values passed. `theme = userId` and `categoryId = this.userId` are examples. Those parameter names are probably being renamed in other files, so named calls here would break or keep the confusion alive. Positional arguments in the existing order avoid tying this class to the names. `ShortcutSetting` already takes a positional `null` in the fourth slot. The cost is that the order must now match exactly, so I have to check each constructor's parameter order, in particular that `frameTitle`, `thumbnailFrameEdition ?: 0`, `supporterLevel` and `topSupporterOrder` line up.

The early `return@mapNotNull null` for a missing user id or frame id stays as it is, so those entries are still not cached. A test should check that a cached entry written today counts as fresh, so it is not queried again, and that the mapped `ShortcutSetting` has the right user id, VIP flag, frame id and edition default of 0.